When messages are paged by date, an `olderThan` timestamp in a time zone with a non-whole-hour offset, such as India's +05:30, is sent as +0530 with no colon. The server expects +HH:MM. Every zone offset should be sent in that form, so paging works for all users.

Today `mOlderThan` formats the date with the `Z` pattern, which yields an offset like +0300, then replaces a trailing "00" with ":00". That only fits whole-hour offsets. For +0530 the string ends in "30", so nothing matches and the offset goes out as +0530, which is inconsistent with every other request. A narrower fix, such as adding more literal cases, would just move the gap to the next odd zone. Capturing the last two digits and inserting a colon before them handles every offset uniformly, including +0000, negative offsets like -0330 and odd ones like +0545. The end anchor keeps the millisecond digits earlier in the string untouched.

A null `olderThan` still maps to null. A test should format fixed dates under several default zones and assert the exact suffix: +03:00, +05:30, -03:30 and +00:00.